When a "冠名广告" item is tapped more than once on the material details screen, each tap starts a new player without freeing the previous one. Failed loads also leave a half-set-up player behind and tell the user nothing. Repeated taps should not pile up players, and a load failure should show a "播放失败" message.

Right now the "冠名广告" branch assigns a fresh MediaPlayer to the mediaPlayer field on every click. It sets the data source from sysOssUrl, or from sysOssName when sysOssUrl is empty, then calls prepare(). Any player created by an earlier tap is simply overwritten, and its native resources are never released. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. The field keeps pointing at a player that never became usable, and the user gets no feedback. Other code that calls methods on mediaPlayer, perhaps in onDestroy, still needs a look.

I release and null any existing player before creating the new one. This fits better than reusing it with reset(), because that would mean branching on what state the old player is in. In the catch block I release the failed instance, set the field to null so nothing later touches a broken player, and show ToastUtils.showLong("播放失败"). Only IOException is handled here. A test should check that tapping twice leaves exactly one live player, and that a bad URL ends with mediaPlayer null and the toast shown.